The tutorial dialog builder in TutorialManager is named differently from what the presenters call. SelectMatrixPresenter calls `createTutorial`, and TheExaminationTutorialPresenter calls a defaults variant under yet another name. The names should line up so the code compiles and both screens show the same introduction dialog. Its behaviour must stay as it is.

Today TutorialManager exposes `getTutorialTutorialDialogDefinitions(dismissAction)` plus a static `$default` helper. The helper throws if a super-call handler is passed. Otherwise it swaps in `NoOpDismissAction.INSTANCE` when bit 1 of the mask is set, and then delegates. The callers do not match: SelectMatrixPresenter already uses `createTutorial(...)`, and TheExaminationTutorialPresenter uses a differently named defaults method. `createTutorial` is the name the callers converge on, so I rename both the instance method and its `$default` companion to it. The alternative would be to bend each caller to the old, awkward name.

Only the names change. The do-not-show action, the close action and the default-argument logic stay the same. TheExaminationTutorialPresenter has to switch to `createTutorial$default`. The UnsupportedOperationException text still names the old function and probably needs a look. A test should check two things: with mask 1 the no-op dismiss action is used, and an explicit `dismissAction` runs when the dialog's close button is pressed.